Tapping the tone-alert, schedule, personnel and news entries in the home list opens the app's old standalone screens: ToneAlertActivity, ScheduleListActivity, PersonnelListActivity and NewsList. Those screens are being retired. The real versions now live elsewhere: tone alerts, schedules and news are reached through DashboardActivity, and the personnel list is part of MainHomeActivity. Each of these taps should land on the current screen instead. The same shortcuts in the other home adapters, the menu dialog and the status screen need to behave the same way, so that no path in the app still points at the outdated screens.

In the home recycler adapter, each click listener first checks that `items.size() > 0`. It then stores `items.get(position)` in `selectedItem` and starts one of the legacy activities directly. The other home adapters, CustomIconsRecycler, MenuOptionDialog and CurrentStatusActivity target the same old classes, so all of them have to move together. If any of them still references a retired class, the build will probably break once those classes go.

Schedules and news need no extra hint. Schedules are the program's AllScheduleActivity and news is its NewsListActivity, and both are screens inside DashboardActivity, so I start DashboardActivity plainly. The personnel list is PersonnelListFragment hosted by MainHomeActivity, and CurrentStatusActivity reaches it with the extra "From" = "PersonList". I reuse that same extra rather than inventing a second route. I keep the empty-list guard and the `selectedItem` assignment exactly as they are.

Tone alerts are the awkward case. DashboardActivity opens ToneAlertActivity only when it sees a pending tone-alert push. I could add a new intent extra and teach DashboardActivity to read it. Instead I reuse the mechanism the push path already uses, and I do it the same way in HomeListAdapter and CustomIconsRecycler so the three stay consistent. Before starting DashboardActivity I set `MyFirebaseMessagingService.NotificationType` to "6" and `flage_notification` to true, and I store "{}" through `SharedPref.setNotifictaionJSON`. These are static fields, so the order matters: they must be set before `startActivity`. That also makes DashboardActivity's handling of an empty JSON payload something I need to check. It probably expects push data, and it should not fail on "{}". I also still need to confirm that it clears the flag after use, so later dashboard launches don't reopen tone alerts.

A test should tap each of the four entries and check the component of the started intent. Tone alerts, schedules and news should target DashboardActivity, and personnel should target MainHomeActivity with From=PersonList. For the tone-alert tap, the test should also check that the notification type is "6", the flag is true, and the stored JSON is "{}" at the moment the activity starts. Finally, tapping with an empty list should still start nothing.